The coroutine lambdas and callbacks return and resume with an unclear type, gf.k_2.a, instead of Kotlin's own Unit. This makes the code harder to read and keeps it tied to an unclear name. They should use Kotlin's standard Unit value everywhere, with behaviour unchanged.

In CollectLambda, invoke builds a fresh instance through create and starts invokeSuspend with gf.k_2.a as the resume value. The branch that finds an empty change list also returns gf.k_2.a to end the coroutine. From how it is used, that value is probably Unit under an unclear name. I want the plain Kotlin Unit in both places, and it is safer to rely on the standard object than on the gf.k_2 alias. I leave COROUTINE_SUSPENDED, kf.a_2, and the other types like jf.d_2 and w1.g_2 alone, so the scope of this work stays the unit value only.

The same swap applies in the sibling lambdas (ProduceLambda, ForwardLambda, EnabledCheckLambda, DelayedEmitLambda) and in the Java callbacks. On the Java side, the import becomes kotlin.Unit and uses of k_2.a become Unit.INSTANCE. If any caller compares results to gf.k_2.a by identity, it still needs a look. A test should check that the empty-list path returns Unit and that the first invoke still reaches label 0 without rethrowing.